Our tab-segment setups pick their layout mode with bare integers, 1 for fixed and 0 for scrollable, and some fragments rely on a comment to say which is which. Readers cannot tell the intent, and a wrong digit would go unnoticed. Each fragment should name its mode explicitly, without changing any behaviour.

In FragmentShifuManage, the tab segment is configured with setMode(1). I take 1 to be QMUITabSegment's fixed mode, since the FragmentShifuDetail setup labels the same value "fixed tab mode" and the scrollable setups label 0 "scrollable tab mode". The literal only works because it matches the library's internal value. Switching to QMUITabSegment.MODE_FIXED makes the intent plain and keeps working if the constant's value ever changes. That constant needs the QMUITabSegment import, which this file lacks. I use the library constants rather than local ones so that no second copy of the values can drift out of sync.

The other tab-segment fragments get the same treatment. The refund-order parents and the shifu detail move to MODE_FIXED. FragmentMyOrderParent and FragmentShifu move to MODE_SCROLLABLE. Behaviour should not change, so before editing I confirm that MODE_FIXED is 1 and MODE_SCROLLABLE is 0 in our QMUI version. Any UI check only needs to show that each screen keeps its existing tab layout.